The VLC event handler in the player package switches on bare integers for libVLC events (268, 274, 260, 261, 262, 259, 265, 266). It also passes bare numbers to the info and error listeners (701, 702, 1). Anyone reading or maintaining this code has to look up what each number means, and a typo would go unnoticed. The handler should read in terms of named event and Android MediaPlayer constants. Its behaviour toward listeners and player state must not change, because existing callers rely on the exact codes and values they receive today.

Right now VlcEventHandler.handleMessage reads an "event" int from the message bundle and switches on literal values. Each branch except paused updates player.position, player.state or player.ended, calls checkSurface, or notifies infoListener, completionListener or errorListener. The branches are position changed, vout, playing, paused, stopped, buffering, end reached and encountered error. The listener codes are also literals. 701 and 702 stand for buffering start and end. 1 is the generic error code passed to onError with an extra of -1. The only documentation is the log strings and a comment that mentions 701 and 702 by number. That is the whole problem: the logic works, but nothing in the source ties a number to its meaning.

My plan is to use the names that already exist instead of adding my own. EventHandler is already referenced in this file through getInstance().removeHandler(this), so its event constants such as MediaPlayerPositionChanged, MediaPlayerVout, MediaPlayerPlaying and MediaPlayerEncounteredError are the natural replacement for the case labels. For the listener codes I'll import android.media.MediaPlayer and use MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_ERROR_UNKNOWN. These are the codes the listeners already expect, because the interface mirrors Android's player. I could define private constants in this class, but that would add a second source of truth. The same cleanup goes with replacing the SDK 14 check elsewhere with Build.VERSION_CODES.ICE_CREAM_SANDWICH.

Two details need care. Java case labels must be compile-time constants, so I need to confirm that the EventHandler fields are static final ints and that each has the same value as the literal it replaces. If one is not a constant, or has a different value, a branch will fail to compile or silently stop matching. The Android constants should match the current literals, but I'll check against the SDK the project builds with. Also, the buffering branch's comment still refers to 701 and 702. The numeric values don't change, so the comment stays accurate.

I am deliberately not touching anything else. The f<100 threshold and the int truncation of the buffering percentage stay. The state values 3, 2, 0, 5 and -1 stay, along with the ended flags and the removeHandler call on stop. The encountered-error branch logs the "MediaPlayerEndReached" text, which looks odd. Changing it is a separate fix, so I'll leave it. The state numbers are also bare literals, but they belong to the player's own model, and this change covers only the external event and listener codes.

A test should send messages carrying each event id through the handler. It should assert the same outcomes as before. A position event sets position from "data". Buffering below 100 reports MEDIA_INFO_BUFFERING_START with the truncated value. Buffering at 100 or above reports MEDIA_INFO_BUFFERING_END with 100. Stop sets state 0 and ended, and unregisters the handler. End reached sets state 5 and calls onCompletion. Error sets state -1 and calls onError with MEDIA_ERROR_UNKNOWN and -1. Asserting the raw numbers 701, 702 and 1 as well would lock in compatibility with current listeners.